The facilitator detail screen crashes when the loaded details have no gender value. Users should still be able to view the rest of the facilitator's profile, with the gender field simply left blank when that information is missing.

Right now the observer on vm.facDetails in FacilitatorDetailInfoFrag runs whenever non-null details arrive. It forces it.gender with !! before capitalizing it into tvProfileGenderVal. If the details come back without a gender, that throws a NullPointerException. Because the gender line runs first, none of the other fields are filled in. Date of birth is already handled with a safe call, and mobile and email are assigned directly, so gender is the one field that assumes it is always present.

I'll switch to a safe call, it.gender?.capitalize(). A null result sets the TextView text to null, which should display as empty. I'm leaving out a placeholder string because it would need a new resource and would not match how date of birth behaves. The comment should also stop describing the non-null requirement. A test should feed details with a null gender and check that the screen shows an empty gender field, still populates the other fields, and does not crash.